The layout background target extends an unclear base class and overrides methods with opaque names, so it is not plainly a Glide view target. It should use Glide's standard view-target callbacks for ready, failed and cleared loads, so readers and the build can check the overrides.

Today the target extends `catrgq.catl` and defines `cate(Object)`, `cath(Drawable)` and `catt(Drawable)`. From the bodies, these look like resource-ready, load-failed and cleared callbacks, but the names are unclear and nothing ties them to Glide's contract. Each one writes its drawable straight to `view.setBackground`. I am moving the class onto `CustomViewTarget` and renaming the methods to `onResourceReady(Object, Transition)`, `onLoadFailed` and `onResourceCleared`. `onResourceCleared` becomes protected to match the base. I prefer this to a hand-rolled base-target subclass because it is a view-backed target for the `RConstraintLayout`. The sibling targets for crop bitmaps, coin bitmaps and listeners are moving to the public Glide types the same way.

The behaviour must not change. The ready path casts to `Drawable`, and the failed and cleared paths pass their drawable through, so a null drawable still clears the background. The `Transition` argument is ignored. The constructor's super call probably needs a look to make sure it passes the layout to the new base. A test should pin down that the background equals the loaded drawable on success and is cleared to null on failure or clear.